The Firebase Instance ID disable flag is wired to local flag and interface types with unclear names, such as onImeVisibleChanged and KeyboardChannel, rather than to the measurement library's own flag types. Because of this, the measurement code may not pick it up. It should plug into that library's flag contract, matching how the neighbouring measurement flags are set up, with no change in behaviour.

Right now FirebaseInstanceIdFlag builds its "measurement.integration.disable_firebase_instance_id" flag, with a default of false, through a chain of local types: LifecycleChannel1, KeyEventChannelFlutterKeyEvent.bsV_, read() and IconCompatParcelizer(). It also implements onImeVisibleChanged through the methods RemoteActionCompatParcelizer and IconCompatParcelizer. These names are unclear and have nothing to do with measurement. The measurement library probably expects its own interface, zzsa, with zzb and zza. The other flag classes, HealthMonitorFlagsImpl and DeferredOpenFlag, are moving to the same library types, so this class should follow the same pattern rather than keep a separate adapter layer. I plan to build the flag as new zziz(zzio.zza(...)).zzb().zza().zza(key, false) held as a zzir<Boolean>, and to implement zzsa.

Behaviour has to stay exactly the same. The flag key, its false default and the "com.google.android.gms.measurement" source string all stay. zzb reads the flag value, and zza still returns true unconditionally. I assume the method mapping is that RemoteActionCompatParcelizer maps to zzb and IconCompatParcelizer maps to zza; I need to confirm this against zzsa's declaration. I also need to check for callers of the old method names and leftover uses of the old flag types, which may be safe to delete once every flag has migrated. A test should check that zzb returns false when no value is stored, that it reflects an overridden value, and that zza returns true.